When the red-envelope-rain sign-in dialog shows how much is left to reach 100 yuan, a decimal saved amount comes out as a bare float string, such as "87.5" or "100.0". Float error can also leave long trailing digits. The remaining amount should always read as money with two decimals, like the "已攒98.90元 / 100.00元" line elsewhere in the feature.

In RedEnvelopRainSignFragment, the amount is read from SpHelper under "random_money". If the string contains a dot, it is parsed with toFloatOrNull, defaulting to 0f. Then (100 - dd).toString() goes straight into randomMoneyTv. Float's toString gives "87.5" for "12.5" and "100.0" for an unparsable value. For something like 99.40 it can give trailing digits from float error rather than a clean 0.60. Nothing rounds the result or pads it to two places, so the dialog disagrees with the rest of the red-rain screens.

I will pass the subtraction result through TextFormatUtils.formatMoney, which I am adding an import for. That way the dialog uses the same money formatting as elsewhere instead of a hand-rolled String.format here. I still need to confirm formatMoney rounds away float noise and accepts a plain numeric string. I am leaving the integer branch alone, so "30" still gives "70". The comment will cover the examples "12.5" to 87.50, "99.30" to 0.70, and unparsable to 100.00. The tests should pin "randomMoneyTv: 0.60" after 99.40 is saved and "randomMoneyTv: 100.00" for a fresh round.